The math "find the different one" stage world uses the old engine API. The base world, asset and scheduler methods have been renamed across the framework: animation lookup, input lock/unlock, and repeating scheduling. This world still calls the old names, so it will not compile against the updated base classes. It needs to move to the current names and keep its behaviour exactly as it is: the stage reveal, the lock/unlock timing around judging, and the flashing light effect. Until then it blocks the build together with the other migrated worlds.

Right now MathDifferentStageWorld builds differentActor and each of the SAME_COUNT sameActors from asset.getAnimation. It calls lockInput at the start of the transition task and again after a correct pick. It calls unlockInput in JudgeTask. It uses scheduleRepeating to recolour the stage's "light" slot every 0.25 s until the task is cancelled at 3 s. The framework is renaming these APIs, and sibling worlds are being moved over the same way, for example MathPutHatBaseWorld and MathPositionCookieWorld. So this class has to follow or it breaks the build.

The mapping is mechanical. getAnimation becomes getSpine, lockInput becomes disableInput, unlockInput becomes enableInput, and scheduleRepeating becomes schedule. I am keeping the keys "different" and "same" + (i + 1) as they are, and the comments about input staying locked until JudgeTask still hold.

The risky part is schedule. The light flash relies on repeating and on handing back a CancellableTask that is cancelled at 3 s. I should check that the schedule overload I call, with its delay and interval arguments, really repeats and returns something cancellable, and is not a one-shot call. I also need to confirm that disableInput and enableInput behave like the old lock pair at world level and do not touch a single entity.

For testing, I should check that input is disabled from the transition until JudgeTask runs and disabled again after a correct answer. The light should change colour repeatedly and stop once the cancel fires. Every actor should load its spine without a missing-key error.